In the Distance to Fault screen, switching between the cable-list buttons in the cable type menu leaves the previous button in slot 1 still registered as a listener after it is swapped out. Stale buttons then keep reacting to events they should ignore. Only the button currently shown should respond.

Two paths replace the item at index 1 of cableTypeMenu through setMenuItem. One is the branch that enables cableAttenuationButton and cableVelocityButton and installs naCableListButton. The other installs the passed-in button and then calls button.addNotify with something from MeasurementFactory. So the passed-in button is registered when it is placed, but the button it replaces is never unregistered. It probably keeps its notification hook into the factory or screen manager and can still respond, or be called back, after it leaves the menu. The NA path never calls addNotify, so that button might never be registered; I should still check that.

The fix is to take getItems()[1] before each setMenuItem call and, if it is not null, call removeNotify on it. A null check covers the first swap, when slot 1 may be empty. I put the cleanup at the two call sites rather than inside setMenuItem because I do not know what other callers of that menu class expect, and that still needs a look. If the same button is put back, it is unregistered and then registered again, which should be harmless as long as removeNotify and addNotify pair cleanly. A test should switch between cable types repeatedly and check that only the visible button stays registered, with no duplicates.